AppName extends a two-field tuple class named `a.b.f.h.l` and reads its unclearly named fields `a` and `b`. It is unclear what that class is, and code built on it is hard to read. Other launcher pieces (dock defaults, icon maps, widget cleanup on package removal, new Robolectric tests) build maps and collections keyed by AppName, so it needs to rest on a well-known pair type with readable field names. Equality, hashing, package-only fallback lookups and the string form must behave exactly as before.

Today AppName is a final subclass of `l<String, String>` and treats `a` as the package name and `b` as the optional activity name. Everything in the class goes through those two fields: getPackageName, matchesPackage, toString, isEmpty, and the fallback lookups in isInMap, isInCollection and getFromMap. Those fallbacks try the full AppName first and then, when an activity is present, try ofPackage(a). The class's value semantics come from the parent, and map keys depend on them, so the replacement parent must compare and hash both elements by value.

The support library's Pair<F, S> fits. It is already a two-element generic tuple with public final `first` and `second` and value-based equals and hashCode. AppName can simply extend it. I do not want to write a separate holder with hand-written equals and hashCode, because it would add code that has to stay in step with the lookups. The change is a mechanical rename: `a` becomes `first` and `b` becomes `second`, and the logic stays the same, including the null checks on `second` before the package-only fallback. I still need to check that the constructor's super call and any subclass or callers that touch the old fields compile against Pair.

Tests should cover several points. Two AppNames with the same package and activity are equal and hash the same. EMPTY, built with two nulls, reports isEmpty. getFromMap and isInMap find an entry stored under ofPackage when the query has an activity. toString still yields "AppName{pkg activity}".